On a hot start, when a splash ad is already cached and ready, the code tries to show it with no container view. It should stay cached for the hot-start display path instead. Separately, ad plays are never counted when a splash ad actually shows.

In loadAd, when mATSplashAd is non-null and isAdReady, the code calls show(context, rootView) and returns. On a hot start rootView is null, so it calls show without a container when it should leave the ad for showHotSplashAd. I am keeping the early return. When rootView is present I show as before. When it is null I call onAdDisplayEnd, so the splash flow finishes and the ready ad stays in mATSplashAd. I still need to check that onAdDisplayEnd does not clear mATSplashAd or otherwise break the later hot-start display.

Playback counting belongs in onAdShow. That callback fires only on a real impression, which is better than counting at the show call, because a show call may not render. There I increment playCounts and persist it via KVPreferences under ADVERTISEMENT_PLAY_COUNTS. A test should check two things. First, a ready ad with a null rootView is not shown and ends the display. Second, each onAdShow raises the stored count by exactly one.